A browse-jobs test that holds the device's XML parse off the main thread, then releases it, is unreliable. After releasing, it waits on the background thread that did the parse. That thread may not have been recorded yet, and it may never end if it belongs to a reused worker pool, so the test can crash or hang. The test should wait only until the held parse has finished, fail cleanly with a bounded wait if it does not, and then check that the list fills with eight items.

Right now HeldParserFactory wraps the XMLReader in a proxy. When parse is called on a thread other than the main looper's thread, it stores that thread in the static sHeld and blocks on sRelease. Once released, it calls the real reader. The test counts sRelease down and then calls sHeld.join(). This waits for the wrong thing. Join returns only when the thread ends, and a background loader thread is probably a pooled worker that outlives the parse, so the test can hang. There is also a race. If the background task has not reached the proxy yet, sHeld is still null and join throws a NullPointerException. The test does not actually care about the thread. It cares that the parse has run, so that idling the main looper delivers the result.

So I drop the stored thread and add a second latch, sParsed. The proxy works out once whether this call is a held parse. If it is, it awaits sRelease, invokes the real method, and counts sParsed down in a finally block. That way the test wakes even if parsing throws, and the failure shows up in the assertions instead of as a hang. The test then asserts that sParsed.await returns true within 20 seconds. That gives a clear failure instead of a stall. It also covers the ordering problem, because a latch can be awaited before it is counted down, whereas the thread field may still be empty.

Calls on the main thread and calls other than parse pass straight through, as before. Both latches have a count of one, so only the first held parse is tracked, which fits this single test. Afterwards the test idles the main looper and checks that mostPlayed reaches a count of 8.